The phone-number and username registration pages each handle the server's registration reply separately, with identical code. Both log in on success, show the server's message on refusal, show "注册失败" when the reply can't be read, and report network failures with the error number. These copies can drift apart. Both pages should keep behaving exactly as they do now, from one shared definition.

Right now QytxPhoneRegisterFragment and QytxUserRegisterFragment each pass QySDK.startRegister an anonymous CallBackString. Each one parses the reply with JSONParse.parseRegister. It calls the base fragment's protected registerSuccess when lm.getResult() is true, and otherwise calls showMsg(lm.getMsg()). Any exception becomes "注册失败", and onFailure shows the network message with the errno appended. The two bodies are identical, so a fix made in one page can easily miss the other. Both subclasses already extend QytxBaseFragment, which owns registerSuccess and showMsg, so the callback belongs there. I'll add a protected method in the base class that builds this callback, and each page will pass its result straight to startRegister.

Once the base class is the only caller, registerSuccess can become private. That keeps the login-on-register flow in one place. I still need to check that no other subclass calls it. The JSONParse and CallBackString imports move into the base class. The pages drop their now-unused JSONParse and LoginMessage imports. The phone page still imports CallBackString, and it probably needs a look to see if anything still uses it. Tests should pin down that each page still logs in and closes on a successful reply, and still shows the server's message when the reply is a refusal.